The video UI tests depend on shared base-class helpers (login, next, until) whose names are vague and whose timeouts are hidden. When a wait hangs on a slow emulator, a reader cannot tell how long the test waited or what it was waiting for. I want every wait in these tests to state its time limit at the call site. I also want the login helper's name to say that it logs in by phone number. The behaviour of the tests must stay the same.

Today VideoCommentTest logs in with login("13800005101"), picks up the opened ShortVideoActivity with next(...), and polls with until(...). None of these show a timeout. The same pattern runs through the sibling video tests: social, pay, creator profile and creation hub. The shared helpers in VideoTestBase probably get renamed or replaced together, so every subclass has to switch at once. Otherwise the suite stops compiling.

I'll use loginByPhone for the login, follow(cls, 15000) to wait for the next activity, and waitUntil(condition, 15000) for each poll. The comment test needs no new checks. The empty-comment refusal and the assertion that addComment carries "Nice dice" stay as they are, and only the waiting calls change. Passing 15000 explicitly at each call is a bit repetitive, but it keeps the limit visible where the wait happens. A hidden default would not. Whether VideoTestBase still offers the old names needs a look. If it doesn't, every caller must move over. The test should still pin down that exactly one addComment request arrives.